When a screen loads the same picture twice at once on a cold cache, the two downloads of that file can spoil each other, and one view may end up without the image. This happens in the chat, where the message row and the image viewer load together, and on 我的二维码, which loads on create and on resume. Today the tests hide this by preloading pictures. Both loads should reliably get the picture, and the tests should cover the cold-cache case.

In LoadImage.loadImageFromNetwork, a call with isNow set, or one that finds a file under 1500 bytes, deletes the cached file without checking whether another call is downloading it. The download marker in downFileCache is set with a plain put, so two calls can each decide to download and write the same file. AsyncImageLoader retries with isNow=true after a null or zero-height result, so the second load can delete the first load's file mid-download. The tests work around this with AppCase.loadPicturesFirst, which warms the cache. I want to fix the race itself and not keep the workaround. I'll delete only after winning putIfAbsent on the marker, and claim the download with putIfAbsent too. A caller that loses recurses with isNow=false and then waits on the marker. The wait branch must also fire when the marker exists but the file doesn't yet, and the failure paths must drop the marker so waiters don't poll forever.

For the chat test, I'll clear PIC from the loader rather than preload it. Then I'll wait for the viewer's drawable to appear and the row's msgImage to become a BitmapDrawable, so the test proves both loads succeeded. MyCodeActivityTest gets the same cold setup. ImageLoadTest should repeatedly start two locked-then-unlocked loads of one URL and assert that both get the full 200-pixel-wide bitmap.